The team-business sync job fails its whole run when one staff member is linked to two teams within the same batch. A duplicate like this should not stop the sync. One link should go through, and the other should be left for a later run.

The job builds teamStaffIdMap by collecting teamBusinessStaffInfos with Collectors.toMap, keyed on getStaffInfoId. toMap without a merge function throws IllegalStateException on a duplicate key. So a single staff member appearing in two team links in one batch aborts everything, and every other valid link in that batch goes unsynced too. The code's own comment already flags this. The smallest fix is to give toMap a merge function that keeps the first entry. The map stays one-to-one, so whatever reads teamStaffIdMap later probably needs no change.

I considered grouping into a map of lists and handling every link in one pass. That would change the value type and the downstream logic, which is more than this failure needs. Keeping the first entry means the second link stays unsynced. I expect it to be picked up on the next run, as long as the job's selection still finds unsynced rows, and that is worth confirming. I'll rewrite the comment to say this. A test should feed a batch with two links sharing a staffInfoId and assert there is no exception and that the first link is the one mapped.